The feed's like-user status handling logs through an unclear call, `r.a.a.a(...)`, so the "FeedAction::" status messages (Started, Completed, Charge Error) are hard to read and hard to trace. Logging should go through the project's normal debug logger, the same way the other feed classes should, so that feed diagnostics are consistent and searchable.

In `LikeUserStatusCoroutine`, the status handler for `FRLikeUserProcessStatus` writes its trace messages through `r.a.a.a(...)`. This happens for Started, for Completed and in the charge-error branch. The name tells a reader nothing about what the call is. Nearby files use the same pattern, with `r.a.a.a` for debug and `r.a.a.b` for errors. I plan to call `timber.log.Timber.d` with its fully qualified name at each site. That avoids touching the imports, and it matches how I am converting RadarPresenter, MainFeedFooterViewModel and FeedActionPresenter alongside this. `Timber.d` fits because these messages are plain state traces, not failures. Even the Charge Error line stays at debug, because the error is already handled there by setting the swipe method to Automatic and marking `goBackStatusMap` false.

The message strings, including `processName` and `callback.user.name`, stay exactly as they are. The order of the surrounding calls (`setScrollHandled`, `setSwipeMethod`, the `goBackStatusMap` updates) stays untouched too. That means existing log filters on "FeedAction::" keep working. No behaviour changes apart from the logging call, so there is little to test beyond checking that it compiles. A check with a planted Timber tree could confirm that each status branch still emits its message at debug level.